The OBD status fields and lookup tables in AlertConfig have names that do not match what they hold. statusCode and statusCode2 hold the MIL lamp state and the DTC count. statusDesc holds the trouble-code descriptions. pidSupportedDesc, airSupportedDesc, o2SensorsDesc and ecuNameDesc are fuel system, secondary air, OBD standard and fuel type tables. The setter names are also crossed. Anyone reading the DTC screen, the dashboard badge or the preferences code has to guess what each value means. The names should say what each value is, and behaviour should stay exactly the same.

In AlertConfig, setFuelSystemStatus actually splits byte b0 into two values. It takes the MIL bit (b0 >> 7) and the trouble-code count (b0 & 0x7F). It stores them in statusCode and statusCode2. setMonitorStatus stores what are really fuel system 1 and 2 statuses into statusCode3 and statusCode4. statusCode5 is the secondary air status. The description maps have the same problem: statusDesc is built from StatusNameMap and holds the DTC descriptions. In this activity, each of the three loops over cvnListA, cvnListB and cvnListC looks up the code in statusDesc. If the code is missing, it falls back to "Desconhecido".

I am renaming each field to match its data: milStatus, dtcCount, fuelSystem1Status, fuelSystem2Status, secondaryAirStatus. Each of the other four maps gets a name matching the map class it is built from, and statusDesc becomes dtcDescriptions. The old setFuelSystemStatus becomes setMilAndDtcCount. setMonitorStatus takes over the name setFuelSystemStatus. That reuse is the dangerous part. Every call site of the old four-argument setFuelSystemStatus must move to setMilAndDtcCount. The parser that dispatches mode 01 responses probably calls these setters, and it needs a careful look, because a missed call to the new two-argument setFuelSystemStatus would send data to the wrong place. I am not changing the map classes themselves, and none of the arithmetic changes.

In this file, only the three lookups change, and the fallback text and DtcItem construction stay as they are. Other users also need updating: the dashboard badge check on the count, the preference write for "can_mil", and DashboardTest's assertion on the count. That test should still see a count of 2 after the coolant reading, and the DTC list should still show descriptions for known codes.